Importing an Excel table does not reliably give the values a user sees in Excel. Whole numbers, cells holding a formula and blank rows between data rows should come out as the plain displayed values. A whole number should read as "3", a formula like 1+1 as its result "2", and an empty row should not become a row of the table. Otherwise imported tables carry wrong or spurious entries into the decision tree work.

The reader behind TableFileConnector.readTableFile needs a look. Excel import probably turns each cell into text in a way that does not match what Excel displays: a numeric cell probably renders as a double such as "3.0", a formula cell probably yields its formula text or nothing instead of the computed value, and a row that exists in the sheet but has no cells probably becomes an empty or broken table row. I want numeric cells to print like Excel shows them, formulas to be evaluated to their cached or computed result, and rows with no content to be skipped, so the rest of the table still lines up under the header. Doing this in the reader rather than cleaning up values afterwards in TableData keeps the data model free of spreadsheet details.

For the test I do not want a binary fixture in the repository. Instead I build a small workbook with XSSFWorkbook in the test itself: a header row "A", "Z", a row with the number 3 and "ja", row index 2 left out entirely, and a row with the formula 1+1 and "nein". It is written to testFiles/zahlen.xlsx, read back, and the whole table from getCompleteTable is compared as a string with "[[A, Z], [3, ja], [2, nein]]". The file is deleted in a finally block so a failing assertion leaves nothing behind.